Pull-to-refresh on the last-students-accesses screen does nothing useful. Once the log book entries have loaded, swiping down neither fetches fresh entries nor reliably stops the refresh spinner, so teachers see stale data under a spinner that keeps turning. A swipe should always fetch the latest entries from the server, whether or not some are already on screen. The spinner should stop once the fetch finishes, whether it succeeds or fails. Error reporting should keep working as it does now. The error event names should also match the ones the events screen uses.

Right now the swipe listener in `LastStudentsAccessesFragment` calls `searchLatestLogBookEntries`, the same entry point used for the first load and the retry button. That function is built to load only once. It increments the idling resource, and if `lastLogBookEntries` is already non-null it decrements and returns at once. So after the first successful load, a swipe is a no-op. It also never emits `UiError.EmptyError`, which is the event the fragment uses to set the refresh layout's `isRefreshing` back to false. The result is stale data and a spinner that keeps turning.

I want a separate refresh path that skips the "only load once" guard, fetches through `fetchRoutes` for the selected course, updates the state, and then emits `EmptyError` so the spinner stops. `EventsViewModel` handles this by joining its search and emitting `EmptyError` afterwards. I can't copy that pattern here, because joining `searchLatestLogBookEntries` would just hit the early return. I could add a force flag to the search function, but that makes the first-load path harder to follow. Instead I'll put the refetch in its own `LogBookRefreshCoroutine` class in `app.logbook`, which gets the view model and runs inside `viewModelScope`. The view model only needs a small `refreshLatestLogBookEntries` function that returns the `Job`, so tests can join it.

Because that class lives outside the view model, it has to reach the repository, the mutable state flow and the mutable shared flow. So I'll drop `private` from them and give them plain names: `repository`, `mutableUiState` and `mutableEvents`. The read-only `uiStateFlow` and `events` stay as they are for the fragment. Making the mutable flows public is a real cost, since anything holding the view model can now write to them. I accept that to keep the refresh logic separate.

I'll also rename the error subclasses to `AuthError` and `GenericError` so they match `EventsViewModel`. The fragment collectors already use those names, and the failure branch of the search has to build them. The code that maps auth versus non-auth failures stays the same: both carry `ErrorMapper.toUiText(result)`. The fragment's swipe listener has to point at the new function, while retry and the first load in `onViewCreated` keep calling the search. The refresh class probably needs its `ErrorMapper` import checked against where that object actually lives.

There are some edge cases. A refresh that fails still has to emit `EmptyError` after the error event, or the spinner stays on. The refresh should set `isSearching`, clear `searchFailed`, and keep the idling resource count balanced on both result branches, just as the search does. `selectedLearningUnit` is still force-unwrapped, so a refresh before a course is selected throws, the same as the search. That is worth a look. `MutableSharedFlow` has no replay or buffer, so an `EmptyError` emitted while the fragment is below STARTED is dropped. That should be fine, because the swipe layout is rebuilt with the view. A swipe during an in-flight search could run two fetches at once; the last writer wins on state.

Tests should check four things. First, refreshing with entries already loaded calls `fetchRoutes` again and replaces `lastLogBookEntries`. Second, a successful refresh ends with `isSearching` false and `searchFailed` false, and emits `EmptyError`. Third, a failed refresh emits `AuthError` or `GenericError` depending on `isAuthenticationError`, then `EmptyError`. Fourth, the idling resource goes back to zero after the refresh job completes.